Comments in the file-group list adapter and the media scan task refer to an unclear helper, "g_2.j" or "g_2.k". The code beside them actually calls CollectionUtils. The comments should name the real checks so readers can follow them. The video branch also reads more clearly without a one-off local alias for the category.

In FileGroupAdapter the thumbnail code stores FileCategory.VIDEO in a local named video and then compares g.category against it. The comment above it says the row falls back to the type icon when "g_2.j" returns true for the children. That name is unclear. The line right below calls com.blankj.utilcode.util.CollectionUtils.isEmpty(g.children), so the comment should name that method. The video local is used only once, so comparing against FileCategory.VIDEO directly reads better and matches the enum comparison the code already does. Behaviour does not change: the same enum constant is compared, and the same isEmpty check picks between the ic_file_video drawable and the first child's file.

MediaScanTask has the same kind of note, "g_2.k", next to a CollectionUtils.isNotEmpty(imageInfo.getImageLabels()) check. I'll reword it to say the stored ImageInfo has labels. Other files probably still mention g_2 and need a search. These are comment and readability edits only, so no new test is needed beyond existing behaviour staying the same.